The login screen (LoginChainMainFragment) shows blank text in several places. A failed login pops an empty toast unless the server reports a blocked user. The "request verification code" button is empty both while the countdown runs and after it ends. The loading toast has no message. The button's reserved width is only padding, so the countdown has no room. The fragment still depends on the separate login module's base fragment, host activity, context holder, helpers and resources, which are being retired in favour of the app's shared ones. The countdown also keeps running after the screen's view is gone.

Right now LoginChainMainFragment extends BaseLoginFragment and starts itself through BeeLoginActivity, using ContextHolder and ParamsBuilder. Its helpers come from the common.helper packages and its R class is com.melvetro.login.R. Other screens are already moving to the app-wide pieces: BaseFragment, FragmentContainerActivity, BundleBuilder, AppContext, the app.util toast helpers and com.melvetro.list.R. This fragment is one of the few still tied to the old login module, so I'm porting it over the same way. CancellationFragment in this migration switches to ToastUtils.showShortToast with AppContext, so I'll use that call here as well.

The visible bug is that every user-facing string in this fragment is a literal empty string. That covers the generic failure toast in onLoginFailed, the countdown format passed to String.format, the reset label once the countdown completes, and the loading toast text. Formatting "" with the remaining seconds simply produces "", so the button goes blank for the whole countdown. mVerifyCodeWidth is measureText("") plus 2dp, so the width it reserves ignores any real label. I'll move all of these to string resources in com.melvetro.list.R: a failure message, a countdown pattern, a request-code label and a loading message. These resources probably don't exist yet and need adding, and the countdown pattern needs a numeric placeholder that fits the value formatted into it. I'll compute the width from the countdown pattern formatted with VERIFY_CODE_COUNT_DOWN_TIME, since the starting count is probably the widest the label gets. The blocked-user branch keeps showing the server's msg unchanged.

The login chains are built with ContextHolder.getContext(), which is presumably the application context. ThirdPartLoginChain drives WX and QQ login, and third-party login probably needs an Activity to launch from. I'll pass getActivity() to both ThirdPartLoginChain and PhoneLoginChain instead of switching to AppContext. The chain starts from a user action on a visible screen, so the fragment should be attached then. I still need to confirm the chain constructors accept a nullable Activity-backed Context without trouble.

The countdown is an RxJava interval whose tick handler writes to mTvRequestVerifyCode. Nothing stops it when the view goes away, so it can keep touching a detached TextView and keep the fragment alive. stopCountDown already exists, so I'll override onDestroyView to call it before super. I'm not adding a new flag for this.

A few API differences come with the new base helpers. The new ViewUtils is used with setImageDrawable for the app icon, so UiModel.getAppIcon() probably needs to give something that call accepts; that needs a look. I also need to check that app.common.base.util.ResourceUtils offers getString, getDrawable and dpToPx. BaseFragment has to provide the lifecycle hooks this fragment overrides, or the overrides break. The start method now goes through FragmentContainerActivity.start with the same fragment class, the same false flag and the FIRST_LOGIN argument, via BundleBuilder. Imports from com.melvetro.login for the api, bean and intercepter classes stay as they are.

A test should check four things. A non-blocked failure code shows a non-empty failure toast, and a blocked code shows the server message. The verification button shows a decreasing count during the countdown and the request label when it ends. The width is measured from the real countdown text. Destroying the view cancels the interval so no more ticks reach the TextView. A launch test through start should confirm the fragment opens in FragmentContainerActivity with the login type argument intact.